The serializer callbacks disagree with each other. Some call their method write, others accept, handle or serialize. They bind with bindField, annotate or attach, and tag with withFieldTag, withIndex or withPosition. They use different option and context types. TypeAdapterRegistrar should use the same shared vocabulary as the rest: encode, bind, withTag, ConverterOption and SerializerContext. This keeps the callbacks consistent and lets them build against one common registry API.

Right now TypeAdapterRegistrar's static block registers SchemaType with ProtoRegistry. It nests bindField three times around a ConverterSpec(1) and applies withTag with 2 and then 3. Its write(Object, Object) method casts the second argument to SerializerSink when the first is null, then throws null. In every other case it throws ClassCastException. The sibling callbacks are moving to encode, bind, withTag, ConverterOption and SerializerContext, so this class has to follow or it will no longer line up with the shared interface and registry names.

The fix is a straight rename that keeps the structure. There are still three bindings, still on SchemaType, the outer two still tagged 2 and 3, and the innermost option still built with 1. The method keeps its two branches and the cast-before-throw order. With a null first argument and a second argument that isn't a SerializerContext, the call probably throws ClassCastException from the cast, not NullPointerException. The header comment also names the method, so it needs updating to say encode. A test should load the class, check that the registration happens once, and check that encode throws NullPointerException for null with a valid context and ClassCastException otherwise.